The order detail screen's adapters and helpers have names that no longer say what they do. The shared base adapter for order rows is called OrderDetailAdapter, which reads like one specific detail view. The final order screen holds its summary through that same base type. The detail screen's load task, payment callback and dialog listeners are named loosely too. I'd like these renamed so each name says its role, with screen behaviour left as it is. I'd also like the order-binding step to be reachable from a test in the same package.

Today OrderDetailActivity keeps its list adapter typed as OrderDetailAdapter. On a fresh start, and only when savedInstanceState is null, it fetches details with OrderDetailTask. bindOrder picks the adapter. For a Shanghai hospital it checks the order type: 2 sets the registration title and uses RegisterOrderAdapter, and any other type sets the appointment title and uses AppointmentDetailAdapter. Other hospitals get DefaultOrderAdapter and keep the generic title. The order goes in through setOrder before the adapter is attached to detailList, and then notifyDataSetChanged runs. Payment goes through PayResultListener, and the cancel dialog wires CancelOrderListener and DismissDialogListener.

The trouble is that the base type carries a name that fits a concrete adapter better. FinalOrderActivity also types its adapter as OrderDetailAdapter, even though it only needs the row list. I'm making OrderRecordAdapter the base, with fillItems as the entry point. The appointment adapter takes the freed name OrderDetailAdapter. The registration adapter becomes PatientInfoAdapter and the default one becomes OrderInfoAdapter. FinalOrderActivity moves to a small BaseOrderSummary on top of OrderRecordAdapter, which exposes fillOrderInfo and createRow under the names its summaries call. I could keep the old base name and rename only the subclasses, but then "detail adapter" would still mean "any order adapter", and that is the confusion I'm trying to remove.

Reusing the name OrderDetailAdapter is the risky part. Any leftover reference that treats it as the base type, or calls setOrder on it, now points at the appointment adapter instead. Every use has to be checked, not just the ones that fail to compile. Some other file still needs setOrder moved to fillItems. PayResultListener is still in use in FinalOrderActivity, so it stays. Only this screen switches to AlipayResultCallback, and the comment on payOrder has to name it. The task, cancel and dismiss listener renames need their class files renamed to match.

I'm making bindOrder package-private so a test can drive it directly. The test should pin down four things. A Shanghai type-2 order sets the registration title and gets PatientInfoAdapter. Other Shanghai types get OrderDetailAdapter with the appointment title. Non-Shanghai orders get OrderInfoAdapter and no title change. In every branch the adapter is filled before it is attached to detailList. It's also worth checking that a recreated activity starts no LoadOrderTask.